The editor, result and face-feature screens extend a plain base activity, so their view models are built by the default factory and not by the app's own view-model factory. The Hilt-based screens get that factory. These screens should get it the same way, so their view models receive their dependencies.

This abstract BaseActivity only extends melvorio.photoeditor.cartoon.ui.activity.BaseActivity and adds helpers such as openAllDeviceVideoFragment. It never touches how view models are created, so any ViewModelProvider lookup in a subclass falls back to the framework's default factory. According to the task, the Hilt bases give the app's factory, so these screens probably fail to build, or wrongly build, view models that need injected arguments. I'll override getDefaultViewModelProviderFactory and route it through ViewModelFactories.getActivityFactory, passing the activity and super's factory as the fallback.

Putting it in the base covers every screen that imports it. The alternative is passing a factory at each ViewModelProvider call site, which spreads the wiring around and is easy to miss. I'll make the override final so no subclass can quietly bypass it. ViewModelFactories is probably among the other files changing, and it still needs a look to confirm getActivityFactory falls back to the given default for models it doesn't know. A test should pin down that a view model needing app dependencies resolves from a subclass, and that a plain no-argument view model still builds.